When a user answers an incoming call, leaves the in-call screen with Back, and reopens it from the ongoing-call notification, the call log gets the wrong entry once the call ends. The reopened screen does not remember that the call was incoming, and it resets the start time to the reopen moment. Such a call should be logged as answered incoming, timestamped from when it began.

Right now InCallActivity keeps `incoming` and `callStartTime` as instance fields. When Back closes the screen, that state is lost with the instance. When the notification's content intent starts a fresh instance, `mayStartCall` is false, so the intent handling sets `incoming = ringing`. For an answered call the status is not "ring", so the call becomes non-incoming. Later, the `!callLive` branch in the state update treats the screen as "reopened for a call that was already running" and stamps `callStartTime` with the current time. The log row then carries the wrong direction and a timestamp after the user left the screen.

I plan to make `incoming` and `callStartTime` static, so both outlive the instance. Only the new-call branch will assign them, which now requires `mayStartCall`. The reopen path will stop resetting the start time and only set `callLive`. Static state leaks between tests, so the test harness's class list, which probably resets statics, also needs `InCallActivity` added. The test rings, answers, backs out, destroys the activity, fires the notification intent, and hangs up remotely. It then asserts `callDirection` is 1 and the timestamp falls between the ring and the moment of leaving.